The where-to-watch list adapter, like several other adapters in the app, gets its layout and view ids from the `resources.ids` holders (`LayoutIds`, `ViewIds`) instead of the app module's generated `R` class. These holders duplicate what the build already provides, and they can drift from the real resources. If they drift, the inflate call or a lookup can target the wrong view and the adapter fails. The adapter should reference the item layout and its child views through the app's own resource class. Its behaviour and its missing-view reporting must stay exactly as they are now.

Today `WhereToWatchAdapter.onCreateViewHolder` inflates `LayoutIds.where_to_watch_item` and then walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `viewId` to the next `ViewIds` constant. The order is action_container, action_name, action_price, metadata, metadata_container, promo_claim, provider_container, provider_logo, provider_name and spacing_bottom. Only after all of them are found does it build a `ProviderTextViewHolder`. Per the comment, `viewId` is what names the missing view when the chain breaks, so the values it holds have to be the real ids in the inflated layout.

The problem is the indirection. `LayoutIds` and `ViewIds` are a separate holder that sits beside the app's `R`. Keeping the two aligned depends on whoever maintains that holder, and the compiler cannot check it. The app's generated class, `pt.nos.iris.online.R`, is the source that `aapt` keeps correct. So the fix is to import it and use `R.layout.where_to_watch_item` and `R.id.*` in place of each constant. I will keep the lookup chain, the types passed to `findChildViewById`, and the order unchanged. Every resource name stays the same, so a missing view still names the same id.

I considered keeping the holders and regenerating them. That still leaves two sources for every id. I also thought about replacing the hand-written chain with a generated ViewBinding inflate. That is a larger change in behaviour, and it would alter the holder construction, including the root being passed twice as both root and `infoLayout`. The narrow swap keeps this step mechanical and easy to review.

One edge case needs checking: `R.id` values are not compile-time constants in library modules. That only matters for `when`/`switch`, and there are none here; the ids are only assigned to a `var`. I also need to confirm that every name exists in the app's resources, since `promo_claim` and the container ids are probably not referenced anywhere else. If any is missing, compilation will now say so, which is the point. The same migration applies to `ProvidersAdapter`, `ShortcutActionsAdapter` and `GuideAdapter`, which use the same pattern. In `ShortcutActionsAdapter`, `DrawableIds` also goes, although `CommonDrawableIds.ic_where_to_watch` seems to stay for now. Other callers of the `resources.ids` holders still need a look before the holders can be removed.

A test should inflate the adapter's view holder against the real layout and assert that it builds without throwing. Ideally it also checks that the holder's title, subtitle, duration, logo, provider name and separator are the views carrying the matching `R.id` values. A second check worth having: a layout lacking one of the ids, such as `promo_claim`, should report that id as missing.